The generated binding for the collect-document screen picks the flash toggle icon, ic_flash_off or ic_flash_on depending on torchMode, through a drawable loader reached via an identifier `res`. That reference no longer matches the project's naming, so the binding breaks. The flash icon must resolve again.

In executeBindings, when the torchMode flag is dirty, the binding reads whether torchMode equals 1. It then assigns ivToggleFlashAndroidDrawableIcFlashOffAndroidDrawableIcFlashOn by calling res.DrawableLoader.getDrawable with ivToggleFlash's context and either R.drawable.ic_flash_off or R.drawable.ic_flash_on. The qualifier `res` is probably a package or class name that other changes in the project rename to `resources`. If so, this reference stops resolving and the binding fails to compile. The minimal fix is to point both branches of the ternary at resources.DrawableLoader. The condition, the drawable IDs and the context argument stay exactly as they are.

I also need to check for any import or other reference to res.DrawableLoader, in this file and in the other binding implementations, and update them the same way. A test should show that with torchMode 1 the flash toggle displays ic_flash_off, and with any other value it displays ic_flash_on.